The pageable list fragment base class calls helper methods whose names no longer match the shared utility API (error classification, error toasts, stopping the refresh indicator, the call manager's cancel check). Other screens are being moved to those names too. Beyond the renames, loaded pages and load errors should update the list's state views unless the fragment's views are gone, not be skipped just because some call is still running.

Today `isRequestRunning` returns `callManager.isRunning()`, or true while the manager is null. `onPageLoaded` and `onLoadError` update views only when it returns false. So any call still in flight blocks the update, and nothing tells a live view apart from one already torn down. The guard I want matches `QuestionTopicFragment`, which checks `callManager.isCanceled()` before binding views. So I make `isRequestRunning` return `callManager.isCanceled()`, keeping true for the null case. Views are then skipped before `initViews` creates the manager, and probably after `onDestroyView` cancels it; that second part still needs a check in the teardown code. I keep the method name so callers and subclasses don't have to change, and I update its comment and the one in `onLoadError` so nobody reads it literally. One edge case: when two calls overlap, such as a refresh and a load-more, the first response now updates the state view even though the other call hasn't finished.

The remaining edits are renames. `isTipError` becomes `isBusinessError`, `showError` becomes `showErrorToast`, and `stopRefreshing()` becomes `setRefreshing(false)`. The other activities switch to `showErrorToast` and `showShortToast` in the same pass. A test should check three things: a business error shows the TIP state and any other error shows ERROR while the manager is not canceled; nothing changes once it is canceled; and nothing changes before the views are set up.